The end-of-charge delay monitor fetches the driver's position by calling the location SDK directly with the app context, in two places. It also measures distance to the destination with its own helper. The business layer already has a shared location store, and the map layer has a shared distance calculation. This monitor should use those, so that it reads location and measures distance the same way as the rest of the driver app. The distance_b start check and the periodic detection must behave exactly as they do today.

Today the monitor reads the position in two spots with `LocationManager.getInstance(ContextProviderService.getInstance().appContext).lastLocation`. The first is the start-up check against distance_b. The second is the `scheduleAtFixedRate` task that feeds `detectors`. Both spots pass the result to `DistanceUtils.getDistance` in latitude-then-longitude order. `LocationStore` wraps that same `LocationManager` call inside `getLatitude` and `getLongitude`, but it only exposes the two separate coordinates. Calling both would fetch the fix twice and would hide the null case behind zeros. So I am giving `LocationStore` a `getLastLocation()` that returns the `DIDILocation` or null, and rewriting its two coordinate getters on top of it. The monitor can then call `LocationStore.getInstance().lastLocation` and drop its imports of `LocationManager` and `ContextProviderService`.

For distance I am switching to `GeoUtils.calcDistance`. As I am calling it, it takes the longitude/latitude pair of each point, longitude first. That ordering is the real hazard here. Latitude and longitude are both plain doubles, so a swapped pair still compiles and quietly yields wrong distances. That would start monitors that should not start and feed nonsense to every detector. I need to reorder both call sites carefully. I also still need to confirm that `calcDistance` returns meters like `DistanceUtils.getDistance`, because the result goes through `toLong()` and is compared against `distanceZoneB`.

The behaviour around the check must not move. When no fix exists, `location` is null: the distance_b check is skipped and monitoring still starts. Inside the periodic task, a null location means that tick does no logging and no detection. The comparison stays `>=`, so a driver exactly at distance_b gets no monitor. The log line keeps printing latitude and longitude explicitly, so its text does not change.

Tests should pin down several things. For a pair of known coordinates, the new distance should match the old one within a small tolerance. That alone catches a lat/lng swap. A null last location should still start monitoring without a distance check. A distance exactly equal to distance_b should not start a monitor. The periodic task should pass the computed distance to each detector. A small test on `LocationStore` should show that `getLatitude` and `getLongitude` still return 0 when there is no fix.